The language stations list misbehaves around paging and being offline. Scrolling at the bottom while a page is still loading starts extra overlapping requests. A failed page is skipped for good, because the next scroll asks for the page after it. Tapping retry reloads from whatever page the list had reached, not from the start. Opening the screen offline can bounce the user back to the main screen instead of showing the retry view. An empty response shows the "sync problem" view only when the device is online. The progress dialog can outlive the fragment. The list should page once per gesture, retry failed pages, restart from the first page on retry, and show the retry view when offline.

Right now the scroll listener increments `page`, and fetches when the activity has a station, every time `onScrollStateChanged` fires while the list can't scroll down. That includes state changes during a single gesture, so one swipe can start several requests for consecutive pages. `loadingLayout` is already made visible for a next-page load and hidden in both the success and failure callbacks. So its visibility is a ready-made "a page is in flight" signal. I'll require it to be not `View.VISIBLE` before incrementing. That is simpler than adding a separate boolean that would have to be kept in sync with the spinner. The genre and country fragments get the same guard, so the three screens behave alike.

`onFailure` currently only hides the spinner and leaves `page` incremented. Success overwrites `page` with the server's "curentpage", so the increment only sticks when a request fails, and then the next scroll skips the failed page. Decrementing `page` in `onFailure` means the next scroll asks for the same page again. Because of the new in-flight guard, only one increment can be outstanding, so a single decrement undoes exactly one step. I'll update the field's doc comment to say the page is taken back after a failure.

The retry handler on the empty view calls `fetchStationsWithProgress` with whatever `page` holds, which may be well past 1 after scrolling. The retry path replaces the list, so it should load the first page. Setting `page = 1` before the call does that.

The offline case at startup is handled in an else branch that touches `emptyLayout` and `stationList`. The existing comment admits these can still be null there. When they are, the exception lands in the catch, which routes to MainActivity, so an offline user gets kicked out. I'll drop that branch and instead show the empty view at the end of view setup, after the scroll listener is attached, when the views certainly exist. I'll guard it with `request == null` so it applies only when nothing has been requested yet. A later revisit won't hide a list that already loaded. The existing empty-view tap handler already retries when connectivity is back.

Both empty-response branches, the one for the next-page load and the one behind the progress dialog, show the `ic_sync_problem_black_24dp` image when `NetworkUtils.isConnected` is true. That is backwards. The sync-problem view belongs to the disconnected case, so I'll negate the check in both places. The other branch there probably covers the connected-but-empty case and still needs a look to confirm it fits after the swap. Separately, `onDestroy` does nothing beyond super. A showing `progressDialog` can then outlive the fragment and leak its window, so I'll dismiss it there when it is non-null and showing.

Tests should pin down the following behaviours:
- Scroll events at the bottom while `loadingLayout` is visible neither change `page` nor start a request.
- After a next-page failure, the following scroll requests the same page number again.
- Tapping retry after scrolling past page 1 requests page 1.
- Creating the view offline shows the empty layout and hides the list without leaving the activity.
- An empty response while offline shows the sync-problem image.
- Destroying the fragment with the dialog up leaves no dialog showing.

A connectivity shadow in Robolectric can probably drive the offline cases.